When a player is signed in silently, without going through the sign-in screen, their ID is not recorded as the last login. A later save made while signed out can then be ranked into the game state instead of going to that player's own files. Silent sign-in should behave like signing in through the screen.

Right now `onPlayerSignedIn` in `PlayerLoadListener` logs the player's display name, name and ID, then hands the player to `GameHelperHandler.peekInstance().setPlayer`. That is all it does. The sign-in-screen path, which I understand to be `GameHelperHandler.onSignInCancelled`, also stores the player ID through `DataStoreHandler`. The silent path never does. So after a silent sign-in, a save made while signed out has no last-login ID to attach to, and its data gets ranked into the game state. I'd still double-check how the save path reads that value.

The fix is to call `DataStoreHandler.getInstance().saveLastLoginId(player.getPlayerId())` after `setPlayer`, matching the screen path. I'll add a comment that points to that parallel. I keep the call in the listener rather than moving it into `setPlayer`, because `setPlayer` may have other callers where storing the ID isn't wanted. That needs a look before anyone changes it.

A test should cover two things. After a silent sign-in, the stored last-login ID must equal the player's ID. A later signed-out save must then be routed to that player's files.